The retry job for completing a YooKassa payment in YooKassaViewModel is created with a start mode from an unclear reference, `a23.LAZY`. It should use the standard lazy coroutine start, so the code reads clearly and the retry job still waits until someone starts it.

When `yookassaCompletePaymentUseCase.retryJob` is null, this method builds a new job with `CoroutineBuilders.launch` on the use case's scope. The job runs a `MultiCaseCoroutine` block and is stored back as `retryJob`. The comment just above says the job is started explicitly, so the lazy start is the intended behaviour. The problem is how that start mode is named. `a23.LAZY` is an unclear reference: it is hard to read, and it ties this code to a symbol whose meaning isn't obvious. Kotlin coroutines already provides `CoroutineStart.LAZY` for exactly this purpose.

My plan is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.LAZY` in place of the current reference. The launch call itself stays as it is, and so does the reuse of an existing `retryJob`. I still need to confirm that `CoroutineBuilders.launch` takes a `CoroutineStart` for `start`; if it expects the other type, its signature or other callers probably have to change as well. A test should check that the returned job is not active until it is started, and that a second call returns the same cached `retryJob`.